Stored preferences are read through a helper called getSharedPreference_2 across many screens. The odd, numbered name is confusing and hides what the call does. Every caller should read preferences through a single, plainly named accessor, and behaviour should stay the same.

In this fragment, two places read stored JSON through getSharedPreference_2 and then parse it with Gson. The smsSummary field parses "SMS_PAYMENT_SUMMARY" into SMSCampaignPrepareResponse when the fragment is built. The other site parses "PREF_SELECTED_WALLET" into a Wallet and assigns it to parentActivity.selectedWallet. Its comment says the result is null when the stored value is "null" or absent. The cause is only the name: the suffix says nothing, and the same call appears in many other screens. I am renaming the call sites to getSharedPreference on both appManager and Manager. I am not adding wrappers, because the rename should be mechanical and change no behaviour.

The renamed accessor probably needs to return exactly what the old one returned, including its handling of missing keys. Parsing into null depends on that, so I still need to check it in the manager before relying on it. The other screens, such as MainActivity, SetPinViewModel and OrderDeliveryFragment, move together with this one. There are also related renames in the same sweep: hasCartItems replaces getHasCartItems(), and the CustomErrorDialog argument msg becomes message. A test should confirm that a stored wallet JSON still becomes selectedWallet, and that a missing value still gives null.